The shared base class for our multi-type list screens drives its pull-to-refresh layout through one-letter method calls such as a(...), b(...) and n(), plus a load-more listener type that the SmartRefreshLayout version we build against probably does not provide. Nobody can tell which call enables refresh, sets the drag rate or finishes loading, and the code is hard to keep building and maintaining. Please make it use the library's real, readable API with the same behaviour. Also, when a load fails, the screen should show the no-network reminder rather than the generic error view.

Right now the list activity's setup calls getRefreshLayout().b(...), a(...), c(true), b(4.0F) and d(100), then n() for auto-refresh. It registers its refresh and load-more listeners through overloaded a(...) calls, using casts to tell them apart. In updateLoadState it calls a(hasMore), e(hasData) and f(hasData). The one-letter names are unclear. From the arguments and order I read them as: enable refresh, enable load-more, allow load-more when the content does not fill the screen, footer max drag rate, rebound duration, auto refresh, finish refresh and finish load-more. The listener import names OnLoadMoreListener, but in the library version we use the interface is probably spelled OnLoadmoreListener, so that import is likely a build problem too.

I want to keep the behaviour exactly as it is and only name the calls. So each short call becomes its named counterpart: setEnableRefresh, setEnableLoadmore, setEnableLoadmoreWhenContentNotFull, setFooterMaxDragRate(4.0F), setReboundDuration(100), autoRefresh, finishRefresh and finishLoadmore. The listeners become setOnRefreshListener and setOnLoadmoreListener, and the import switches to OnLoadmoreListener. I considered adding a wrapper or helper around the layout. That would only add indirection, because the library's own method names already say what each call does. The explicit casts on the lambdas are no longer needed for overload choice, but they are harmless, so I keep them.

The listener bodies stay the same. Refresh sets page to 1 and reports state 1. Load-more increments page and reports state 2. The subclass contract through onLoadStateChanged does not change. The three other places that set load-more also switch to setEnableLoadmore: the empty-result paths in the failure handler and in the success handler, and the hasMore update after adding a page.

The second part of the task is the failure view. updateLoadState(false) currently calls showError on the RemindView. It should call showNoNet instead, since a failed load in these screens most likely means a connectivity problem. The showContent branch stays as it is. The success path still passes true even for an empty list, so an empty success shows content with the empty entity and not the no-network view. I need to confirm that RemindView actually has showNoNet, and check whether any subclass depends on the error view appearing.

One ordering detail needs a look. In the failure handler I disable load-more when items are empty, but updateLoadState then calls setEnableLoadmore(hasMore). That later call may turn load-more back on depending on the current value of hasMore. This change is only meant to rename the calls, and I am not changing that order here.

A test should check the following. After setup, refresh and load-more are enabled according to isRefreshEnabled and isLoadMoreEnabled. The footer drag rate is 4.0 and the rebound duration is 100. Auto refresh fires only when isAutoRefresh is true. Triggering refresh sets page to 1 and reports state 1, and load-more increments page and reports state 2. A successful load with no more pages leaves load-more disabled. A failed load finishes both refresh and load-more and shows the no-network reminder.